The emulator activity has fallen out of step with the reworked helpers it calls: the session save on the writer thread, the rewind input check and the key-map lookup used for fast-forward hotkeys. The resume-skip state also uses null to mean "nothing to skip". The activity should build again and keep saving sessions and resolving hotkeys as before.

The activity currently posts `saves.write(note)` to the writer handler and completes the future on success or completes it exceptionally on failure. In the key path, a press with `ff` set calls `rewindBlocksInput(keyCode = keyCode)` and resolves the label with `chord.map.resolve(keyCode, chord.fastForwarding)` before passing it to `chord.hotkeyFor`. The helpers now seem to use different names: a session-specific write, an `axis` parameter and a `labelFor` lookup. So I update these calls and keep everything around them unchanged: the try/complete/completeExceptionally structure, the `fastForwardTap` reset, the `extraHeld` bookkeeping and the release branch that still removes the key.

For `skip`, I replace the nullable `ResumeState?` with a non-null field that starts at `ResumeState.NONE`. An explicit "none" value is clearer than null, and it matches how the sensor code now uses `SensorSource.NONE`. The risk is that any existing `skip == null`, `skip?.` or `skip = null` use would break or change meaning. Every use needs a look, and each one should compare against NONE. I also need to check that `axis` really accepts a key code the way `keyCode` did. A test should confirm that a fast-forward hotkey press yields the same edge as before, that a failed session write surfaces through `future.get()`, and that a fresh activity treats `skip` as nothing to skip.